Tapping a row in the shop's promotion list does not reliably open the right page. Some promotions should open the generic promotion page. Store-only promotions should open the store promotion page, with the chosen store when there is one. Promotion-engine promotions should open their own promotion screen. Each page also needs to know whether it was opened from the shopping cart. The CMS activity page needs a route that can be opened by name as well. Java callers must be able to reach all of these.

This holder is a set of static helpers that Java code calls to build routes; today it only has `createWebLink`, which wraps `RouteFactory.createExternalRoute`. The promotion row's click handling (case 26 in `ClickHandler`) splits on the row's group `referencedIds`. Views in that group open the generic promotion page. Every other view opens the store-only or promotion-engine page, but only for engine promotions. `PromotionDiscountItem` is gaining the `isPromotionEngine` and `isStoreOnlyPromotion` flags to drive that split. Nothing yet exists to open the detail, store-promotion or engine pages, and `RouteNames` has no keys for them. The handler also reads the group name `promotionMoreGroup`, which should be `promotionGroup`.

I'll add `RouteNames` keys for the activity detail, promotion detail and store promotion screens. The two router-backed pages take the same arguments apart from the store page's `locationId`, so one private helper fills a plain Bundle and calls `setExtras` and `navigate`. I use a Bundle rather than the Kotlin `withInfo` builder because these callers are Java. The extras are `promotionId`, `isShoppingCart` and, only when it is non-null, `locationId`. Leaving `locationId` out when there is no store lets the receiving page tell "no store" apart from a real id of 0.

The engine screen has no route key, so I start `PromoteActivity` by class name with an explicit Intent. That avoids a compile-time dependency on the promotion module. Its extras must use the key form the activity reads, which is `PromotionPageArgumentProvider`'s full name with a trailing dot and then the field name. That still needs checking against the provider. Tests should pin down three things: the bundle keys and values, including the missing `locationId` when it is null; the target class name; and the exact engine extra keys.